LifecycleController only accepts a LifecycleJob wrapper, so callers holding an ordinary coroutine Job must wrap it and then reach through getJob() to check cancellation. The controller should take a plain kotlinx.coroutines Job directly and cancel that Job on destroy, so lifecycle-bound cancellation works with standard coroutine jobs and needs no extra wrapper.

Today the lifecycle test builds a LifecycleJob and passes it to the LifecycleController constructor. It checks cancellation with job.getJob().isCancelled(): not cancelled after ON_STOP, cancelled after ON_DESTROY, and the controller removes itself as an observer. So the controller only works with the wrapper, and the real Job sits inside it. I want the controller to take a kotlinx.coroutines Job itself. The wrapper adds nothing but an extra step, and the standard Job already offers cancel and isCancelled.

The constructor signature is in other files, so the controller changes there. Any other callers that build LifecycleJob will need a look and will probably move to JobKt.Job(null) or similar. The LifecycleJob type may become unused. In this test I create the job with JobKt.Job(null), which gives a job with no parent, and import Job and JobKt. The asserts call isCancelled on it directly. The test should keep pinning down three things: ON_STOP leaves the job active, ON_DESTROY cancels it, and the observer count ends at 1. The menu-host assertions stay as they are.